We have no test that shows what the app does when an exception goes uncaught on a background thread. The expected behaviour is this. The crash is appended to the error log under the app's base path. A preference records that an error happened. The user is logged out and the open screens close. Earlier reports stay in the log when another crash follows. Without a test, any of these could break silently.

The app probably installs a default uncaught-exception handler somewhere in its startup code. I should look at it before relying on details. From what the test expects, a crash on any thread should write the stack trace into a log.dat file under FileUtils.APP_BASE_PATH. It should also set a boolean "error" in the "ERROR_LOG_KEY" shared preferences, reset StaticPool.login_type to 0, and finish the running activities. None of that is pinned down today. The test class already has helpers like registerUser, AccountTest.logIn, waitFor and app(), so a new test fits beside the gift tests.

I'll throw from a plain worker Thread and join it, not from the main thread. A crash on the main thread would take down the instrumentation along with the app. A worker thread reaches the default handler and leaves the test process able to observe the outcome. The handler's work may be asynchronous, so the checks that each report reaches the file and on isFinishing go through waitFor and not a direct assertion. Reading the log needs a small helper that decodes UTF-8 and returns an empty string if the file is missing or unreadable, so polling doesn't throw. The messages are Chinese, which checks the encoding too. I need to import FileUtils.

The test should pin down several things. The log exists and contains the message. The main activity finishes. The error flag is true and login_type is 0. A second crash with a different exception type is then appended and does not overwrite the first. The assertion on "IllegalStateException: 第一次崩溃" checks that the earlier report keeps its exception class and message.